The controls example shows three pages (Controls, Glass, Tiles), but none of them shows the rules-aware controls: the attribute table, the backdrop, the dialog or the wizard. Someone browsing the example can't see how these look or behave with real character data. I want a fourth page, reachable from the navigation pane. It should show the sample character's attributes, editable, on a backdrop whose back side carries the character's description. It should also have a button that asks in a dialog whether to make a new character and then walks a short wizard. The page should only show the new character once the wizard is finished.

Today the example builds an ApplicationScreenWithPages with three pages and a NavigationPane whose items are Controls, Glass and the tiles item that carries the attention flag. The selection listener finds the page to show by taking the index of the selected navigation item and reading screen.getPages() at that index. So the two lists have to stay in step. The new Character page goes at the end of the pages, and its MenuItem goes at the end of the navigation items, after tiles. I also extend the class comment so it describes the character page.

For data I read examples/sample-character.xml with Files.readAllBytes and decode it with Shadowrun6Core.decode. The path is relative, which fits the comment's note to run from the project folder. An IOException means the example is being run from the wrong place, so I rethrow it as an IllegalStateException rather than carry on with no character. I put the loading in a small sample() method. I need it twice: once for the page and once for every new character the wizard makes.

The table needs a NumericalValueController. I write a small one. It allows raising a value while its distributed points are below 6 and lowering it while they are above 1. increase and decrease check those same suppliers before changing anything, so the table's buttons and the controller can't disagree. For recommendations, agility is strongly recommended and reaction and body are recommended, which roughly matches a street samurai. Everything else is neutral, so the star shows up on only a few rows. One attributes(model, mode) helper builds a table over a fixed array of the nine attributes, so the page, the wizard page and the summary all look the same.

On the page itself the table is the backdrop's front content. The back header holds the character's name and a Details button that calls toggleOpenClose, and the back content is the short description. The other button opens newCharacter, which gets a ScreenManager built from the stage. newCharacter first shows a ManagedDialog with OK and Cancel and returns unless the answer is OK. Then it decodes a fresh sample rather than reusing the page's character. This matters because the wizard's edit page changes values directly, so a cancelled wizard must not touch what the page shows. Only when showAndWait returns FINISH does the page's table get the new model. The wizard has a concept page, a BackdropWizardPage holding the editable table with a short hint on its back header, and a summary page with a show-only table. The summary is built before the user edits anything, so when that page is entered I put Properties.RECREATE into its properties to make it show the raised values.

There are some other things to settle. The example now depends on the evreza rules modules, so the example's build or module setup probably needs a look to make sure those packages are on its path. The navigation icon name "Setting" also needs checking against the symbol icon set. A stylesheet rule for the "character" style class on the backdrop may be wanted as well.

The controls themselves already have tests. The table test covers buttons, disabling and recreating, and the dialog-and-wizard test covers close types and paging. For the example, the useful check is that picking the fourth navigation item shows the Character page. A second check is that cancelling the dialog or the wizard leaves the page's table on the original character, while finishing replaces it.